OrderList does not build cleanly against the standard protobuf-lite runtime. It implements an interface with an unclear name, m2_2. It checks whether its list is mutable by casting to another unclear type, e_2, and reading its field a. Its raw GeneratedMessageLite supertype says nothing about its builder. The class should compile against the public protobuf-lite API and declare its message and builder types, as the sibling message classes do. Otherwise this message cannot be maintained or built with the rest of the module.

Right now OrderList extends the raw GeneratedMessageLite and implements m2_2. In ensureListIsMutable it casts list_ to e_2 and reads a boolean field a, and copies the list with mutableCopy when that flag is false. In dynamicMethod, the new-builder case constructs WrappedThemeInfo with a null argument. None of these unclear names belong to the public protobuf-lite surface. ArticleList, FeedList, ShareCard and SegmentResponse2 are being moved off the same kind of references, so OrderList has to follow.

The flag check means "this list is not modifiable", so I replace it with Internal.ProtobufList.isModifiable() and keep the negation. That keeps the copy-on-write behaviour: a frozen list still gets copied before it is mutated. I declare the superclass as GeneratedMessageLite<OrderList, WrappedThemeInfo> and implement MessageLiteOrBuilder in place of m2_2. I fully qualify com.google.protobuf.Internal.ProtobufList and GeneratedMessageLite.MethodToInvoke, matching the other classes. That avoids clashes with any same-named local types in the package. WrappedThemeInfo must offer an accessible no-argument constructor, and I still need to check that in its own file. The ordinal-based switch in dynamicMethod stays as it is, because only the builder construction changes.

A test should pin down the copy-on-write path. Parse an OrderList, then derive a builder from it and add or remove list entries. The parsed original must not change, and the builder's list must reflect the edits. The test should also confirm that newBuilder returns a WrappedThemeInfo, and that parseFrom round-trips the list field.